The Javadoc comments in the Robolectric test classes begin with short tags such as "J29:", "J30:" and "J31:". These tags mean nothing to a reader of the code. Strip them so each comment is a plain description of what the test checks, and keep the wording otherwise the same.

In H5PageTest, the class comment opens with "J29 H5 pages … J30 chat pages". Two test methods carry the same prefixes: httpRouteOpensThePageWithUserParamsAndItsBridgeAnswers has "J29:" and chatUrlsOpenTheChatPageWhichClearsChatNotifications has "J30:". ShareTest does the same with "J31:" on its class comment and on pageShareOffersWeChatAndPoster. The labels probably map to some outside numbering that the code does not explain. They add noise and will go stale. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word that is left.

I am not renumbering them or moving the labels into a table, because nothing in the code uses them. This is a comment-only change. Test names, assertions and annotations such as @RunWith(RobolectricTestRunner.class) stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down. The other test classes with the same J-number style need the same treatment so the comments stay consistent.